The pre-login screen's generated Dagger factory still asks for a provider of the old pre-login view contract type. The login/register flow's contracts now expose a different view interface, so the factory must request that type for the graph to compile and inject.

PreLoginPresenterFactory holds a Provider<PreLoginContract.View> in its field, constructor and static create method, and passes it to the presenter it builds. The login screens are moving to a View2 contract interface. PreLoginPresenterMembersInjector is being switched at the same time to inject a View2 into the presenter's loginRegisterView field. If the factory keeps the old type, the provider it receives no longer matches what the injector and the component hand over, and the build fails.

I am changing only the generic type argument, in all three places, to PreLoginContract.View2. The field and parameter names and the create signature otherwise stay as they are, so call sites only see the type change. OtpPresenterFactory gets the same kind of edit. I still need to check the component module that binds the pre-login view, so it provides a View2. A test should build the factory with a View2 provider and assert that the presenter's view is injected.